The tutorial board has one more value than it has cells, so its layout can land out of line or be rejected when the board is built from that text. The tutorial should open on a clean board whose tiles sit where the lessons expect.

`createLevel` in `TutorialScreen` builds a `LevelState` with default settings and hands `TileBoard` a hard-coded `boardData` string. That string has 41 comma-separated values: twelve at the start, twelve at the end, and a run of `-1` empties between them. The board probably holds 40 cells, so one stray `-1` in the middle shifts every tile after it by one slot, or runs past the board's size. This matters more now because `TileBoard` is being relied on to read and write board text exactly, and a `LevelStateTest` checks that a round trip gives back the same string.

The fix is to remove one `-1` from the middle run, which leaves 40 values. I will not make the parser tolerate extra values, because that would hide bad data. The first and last twelve values stay as they are. I still need to check the default width and height of `LevelState` against 40. A test should build the tutorial level and confirm that serializing it returns the same text.